When a second caller asks OpenLoader to load an open ad space that is already loading, that caller probably never hears back. Every caller of a running load should get the same result, "loaded" or the failure code, so that no screen waits forever.

Today, OpenLoader.load for a space with a load already in flight probably just returns, because the running request keeps only the listener it started with. A later caller's listener is dropped, so a screen that asked a moment later waits with no event. Starting a second network load for the same space would waste a request and could race the cache, so I would rather keep the single load. The load should hold every listener that asks while it runs and tell each one when it settles.

Failure needs the same treatment as success. When open_home's first id fails, both callers must hear "failed:1", not just one. Each listener should hear the result once, and the waiting set should be cleared afterwards so later loads start fresh. The tests should check that the second caller hears exactly "loaded" after the cache fills, and that a listener passed twice to a failing load gets one failure event for each call.